The shop detail screen no longer builds. The goods list entity, the shop info model and the utility library it relies on have all changed shape, and this screen still uses the old accessors and call signatures. Until it compiles again, the shop page cannot be shipped. The sibling screens (product detail, today's bargains, home) need the same treatment. The goal is a screen that builds against the current models and library and behaves exactly as before. That covers the sold-out, buy-now and bargain button logic, the loading state while a bargain runs, the rating bar, the storage-permission rationale, and WeChat mini-program share thumbnails.

Right now ShopDetailActivity reads and writes the goods item through method-style accessors: is_loot_all(), is_bargain(), set_bargain(1) and a loading property. It hands shopInfo.stars straight to the rating bar. It calls PermissionUtils.rationale with a single-argument lambda, and it calls ImageUtils.bitmap2Bytes with only a bitmap and a compress format. None of that matches the current model classes or the current utility library, so the file fails to compile. The same mismatch shows up in ProductDetailActivity, TodayBargainActivity and HomeChildFragment, so I am treating this as one sweep.

On the goods entity, the flags are now plain properties. is_loot_all is a string compared against "1", is_bargain is an int compared against 1, and the busy flag is isLoading. I switch the item-click handler to the property reads, keeping the order unchanged: sold out returns early, a buy-now price navigates to /app/product_detail, an already-bargained item opens the help dialog, and anything else calls mPresenter?.bargain. In startBargin, barginSuccess and failBargin I assign isLoading and is_bargain directly. I deliberately avoid reshaping any of that logic. The views and bargain_count counters still go through toInt on strings, which throws if the text isn't numeric. That risk exists today and is outside this task.

The shop info stars value is no longer a Float, so the rating bar needs an explicit toFloat(). I convert at the call site instead of changing the model. Other consumers, including ProductDetailActivity, read the same field, and widening it there would ripple further. A fractional value should survive the conversion. If stars turns out to be an integer type, half-stars simply can't be expressed, but that would come from the data, not from this conversion.

The utility library's permission rationale callback now receives the hosting activity as well as the ShouldRequest. In this file I use a two-parameter lambda, ignore the first argument and pass the second to DialogHelper.showRationaleDialog. ProductDetailActivity implements OnRationaleListener as an object, so its override needs the new two-argument signature with a non-null ShouldRequest. I still need to confirm that DialogHelper.showRationaleDialog accepts the non-null type without complaint. bitmap2Bytes now requires an explicit quality. I pass 100 at both share sites here and at the one in ProductDetailActivity so the thumbnails stay at full JPEG quality. WeChat limits the size of thumbData, so large shop or goods images still deserve a check, but that concern isn't new either. ProductDetailActivity also needs the mini-program type constant renamed to whatever the current WeChat SDK exposes. TodayBargainActivity's presenter callback now takes a list of non-null entities, so its override signature changes too.

I'm not adding compatibility shims such as extension functions named is_bargain() on the entity. They would only keep the stale call style alive and hide the real property names from anyone reading the adapters. Several more files change beyond these, and each one is probably a mechanical accessor fix of the same kind.

For testing, the main thing to cover is the button branching. A sold-out item does nothing, a buy-now price navigates with the right goodId, is_bargain of 1 opens the help dialog, and otherwise a bargain request goes out. After a successful bargain the item should have is_bargain set to 1, both counters incremented by one, isLoading false, and the adapter notified at index plus headerLayoutCount. A failed bargain should only clear isLoading and notify the adapter at index plus headerLayoutCount. I'd also check that the rating bar shows the expected stars and that denying storage permission still goes through the rationale dialog.